Several screens (the speed tournament, level selection, the honeycomb word game, spelling practice and likely others) each build their own top bar by hand: a crimson strip with a back arrow, a bold white title and a small gold subtitle. The copies are identical apart from the text, so any tweak to spacing, colours or the back button's label has to be repeated on every screen, and the screens can drift apart. I want all of these screens to share one header, with the same look and back behaviour they have today.

Right now SpeedTournamentScreen opens its Column with a Surface in TurkishCrimson with 4.dp shadow elevation. Inside it sits a Row padded 8.dp horizontally and vertically. The Row holds an IconButton that calls onExit, showing the auto-mirrored ArrowBack icon tinted white with the content description "Zurück". Next to it is a Column with the title at 17.sp bold white and the subtitle in GoldAccent at 11.sp. LearnLevelsScreen, GamesScreen and PracticeScreen carry the same block with only the two strings changed. That copying is the whole problem.

I'm pulling this into a shared composable, ScreenHeader, in com.example.ui.components. It takes title, subtitle and onBack, and it has to reproduce that Surface and Row exactly so nothing changes visually. I could have made a Scaffold topBar or used a Material TopAppBar, but those bring their own height, insets and colour defaults and would shift the layout. A plain extracted composable keeps the same pixels. PracticeScreen's subtitle uses interpolated text built from uiState.activeLevel, so the parameter is a String the caller formats, not anything level-specific.

Each call site then has leftover imports. In this file ArrowBack and Surface are no longer used. Icons, Icon and IconButton stay because the VolumeUp button still needs them. GoldAccent and TurkishCrimson may still be referenced further down; I need to check before removing their imports. The other screens need the same per-file check, since some still use Surface or TurkishCrimson for other elements. A test, ideally a Compose UI test per screen, should find the title and subtitle text and the node described as "Zurück", and check that clicking it calls the exit callback exactly once. A screenshot comparison would confirm the header looks unchanged.